The activity reads and writes the saved subscription flag in preferences using a hard-coded "is_subscribed" string in two places. It should use the shared key the subscription helper already defines, so the reader and writer cannot drift apart through a typo or rename.

Right now the activity uses the literal "is_subscribed" twice. The first is when the `isSubscribed` field is initialised once at construction from `BaseApplication.prefs`. The second is after the purchase query, when `AdsManager.isSubscribed` is stored back through a local `prefs` variable. Any other code that reads this flag has to repeat the same spelling. I'll point both uses at `SubscriptionHelper.IS_SUBSCRIBED` and write through `BaseApplication.prefs.edit()` directly, which drops the local variable. Behaviour otherwise stays the same: the field is still read only at construction, and the ad layout visibility still follows `AdsManager.isSubscribed`.

The edge case that matters is the constant's value. If `SubscriptionHelper.IS_SUBSCRIBED` is not exactly "is_subscribed", users who upgrade would lose their stored flag on first launch, so I need to check its definition. Other places that still use the raw string probably need the same treatment, and I'll search for them. A test should write the flag through the helper key and confirm a freshly constructed activity reads it back.